The Realm-backed repositories in `app.data.query` reach Realm through short, unclear names. Types are referred to as `x.c.q`, `o_2` and `x.c.g0.r`, and calls look like `a()`, `f()`, `h()`, `d()`, `n()` and `b()`. Nobody can tell which Realm operation a line performs, and the code does not line up with the Realm library's own types and methods.

The repositories should use Realm's real API names: transactions, validity checks, queries, inserts, deletes and result loading. Behaviour must stay exactly the same. The application test should resolve the database from dependency injection as `Realm` itself.

In `PlayableBundleRealmRepository`, the constructor spells out `realm.where(PlayableBundleRealm.class).findAll()` by hand. It checks the realm with `f()`, gets the table through `n.a(...).c`, and builds a `TableQuery` from `table.f` and `table.g`. It then picks a subscription action `x.c.g0.w.a.d` and creates `OsResults` through either `r.a` or `OsResults.a`, depending on a field `a`. It wraps the results in a `RealmResults` typed as `o_2` and forces evaluation through `.i`, `.j` and `.f`. The create method and `find` run their work inside `a()`, `h()` and `d()`. They insert with `realm.a(obj)`, query with `query.a(field, value)` and `query.b()`, and delete with `n()`. Because none of these names says what it does, reading the file means carrying a private mapping in my head.

The mapping I work from is this. No-arg `a()` on a realm is `beginTransaction`, `h()` is `commitTransaction`, `d()` is `cancelTransaction`, and `f()` is `checkIfValid`. The one-argument `a(obj)` is `copyToRealm`. On a query, `a(field, value)` is `equalTo` and `b()` is `findFirst`; in the sibling `SaveDirExists`, the no-arg `query.a()` is `findAll`. On a model, `n()` is `deleteFromRealm`.

The overloads are the main trap. The same letter means different things depending on receiver and arity, so I resolve each call by both. Inside the query expansion, the names become:
- `schema.getSchemaForClass(...).table`
- `table.nativePtr` and `table.context`
- `SubscriptionAction.NO_SUBSCRIPTION` with its `subscriptionName`
- `SubscriptionAwareOsResults.createFromQuery` and `OsResults.createFromQuery` on `sharedRealm`
- `OrderedRealmCollectionImpl` with its `realm` and `osResults`
- `osResults.loaded` and `osResults.nativePtr`

One thing needs checking: whether those fields are reachable from `app.data.query`, or only appear so because this code sits alongside Realm internals.

I could collapse the whole expansion into a plain `where(...).findAll()`, as the comment already suggests. I am not doing that here. The aim is a rename that keeps behaviour identical, down to when the query is evaluated and when listeners are notified, so a reviewer can check each line against the old one. Simplifying is a separate step. The same goes for the other unclear helpers such as `l.w.k.a`, `l.w.q.f` and `l.w.o_2.d`: they are not Realm, so I leave them as they are.

A side benefit is that `copyToRealm` returns the model type directly. That lets the cast before `toBundle()` go. The loop over results is typed as `OrderedRealmCollectionImpl<PlayableBundleRealm>` in place of `o_2`.

The ordering of work inside transactions must not move. In `find`, the delete event is published before `commitTransaction`, and any throwable still triggers `cancelTransaction` and is rethrown. The create path also publishes before committing. I keep both orderings exactly as they are.

The other repositories use the same patterns, so they change in the same way: `DownloadInformationRealmRepository`, `SaveDirExists`, `PlaybackByUuidLookup` and `UuidQueryAction`. `SaveDirExists` keeps its transaction handle typed as `BaseRealm` and uses `findAll().deleteAllFromRealm()`. `ToplApplicationTest` stops asking the container for `x.c.q.class` and asks for `Realm.class` instead. The dependency-injection module probably has to bind the database under `Realm` for that to work, which needs a look.

Tests should cover the following:
- `koin(Realm.class)` is non-null.
- Deleting a bundle still removes its playback rows.
- Creating a record commits and emits a create event.
- `find` returns the stored record and removes it, or returns null when nothing is stored.
- A failure inside a transaction cancels it rather than leaving it open.